The anonymous X5 web view client in OfflinePageSaver overrides onPageFinished and onReceivedError with parameters named arg0 through arg3. Those names say nothing about what each argument holds, so the error-tracking and save logic is hard to follow. Give the parameters names that match their meaning, as is being done in other callback classes, and keep the behaviour exactly as it is.

When a page finishes loading, the client checks whether failedPages holds a flag for this web view. If so, it reads the flag and removes the entry; either way it then calls saveMhtFile with either the page title and x5WebView, or null and null. onReceivedError puts true into failedPages for the same view key. With arg0 through arg3 you cannot tell that arg0 is the view used as the map key, or which of the other arguments is the URL or the error description. I'll rename them to view, loadType, backForwardLoadType and url in onPageFinished, and to view, errorCode, description and failingUrl in onReceivedError. I'll pass the same names through to the super calls.

This is purely a rename. I'm not touching the null check on failedPages, the remove-after-read order or the saveMhtFile arguments. That means onReceivedError still calls failedPages.put without a null check, which I'm deliberately leaving for a separate change. The override signatures keep the same types, so they still match the superclass. A test only needs to confirm that error pages still save with null arguments and that normal pages still save with their title.